No test checks that a user can drag a long list by finger to reach items below the fold and then tap them. The books grid's last card, Geography, starts partly off screen, and nothing confirms that a real drag reaches it or that tapping its info text opens geography.pdf. The one-column notes list has the same gap. Separately, deleting a note while a search is active leaves it in the filtered results. I want both behaviours pinned by tests, so a layout that stops scrolling, or the stale search result, is caught.

The existing home tests reach views through a click helper that probably calls performClick on a found view. That passes even if the view sits outside the visible area or the list cannot scroll, so it says nothing about whether a user can get there. I want a test that sends real touch events into the RecyclerView, so its own drag handling moves the content. Calling scrollToPosition would skip that path. I'll add a small touch helper that builds MotionEvents in the view's own coordinates: down at the first y, moves in between, up at the last. All events use time 0, and I go idle afterwards. On top of it, scrollToAndTap drags from near the bottom, through the middle, to near the top, 20 times, to reach the end of the list. It then works out where the target sits relative to the list using getLocationInWindow. It asserts that the target's midpoint lies inside the list's height, and taps there with a down and up at the same point, so the tap is routed through the list to the child.

For the books grid I take the last child, assert its card name is Geography, and assert its bottom is below the grid's height. That proves scrolling is really needed before the tap. Then I tap its infoTxt and expect the started intent to carry "pdf" equal to "geography.pdf". One edge case: after scrolling, the held view must still be the one on screen. Since I scroll to the end and the card is the last item, it should stay attached.

Both helpers are public static so the notes tests can reuse them for the one-column list. The search-delete bug needs its own fix where a note is deleted: remove the note from the adapter's filtered items as well as from activity.notes.